The upload request dispatcher builds its own private set of success and fail callbacks for downloads, uploads and plain requests, plus its own type-token helpers. These are near-copies of what the other request dispatchers use, so every fix to response handling has to be made in several places, and the copies can drift apart. The upload path should share the same success and fail handling as the other request paths, with unchanged behaviour: same timeouts, same data passed to failure handling, same response decoding. The dispatcher should also require its promise resolve and reject callbacks, since a request must always settle.

Today `RequestUploadInlinedRequestClosure2x1.invoke` casts the incoming config to `NzzRequestConfig` and branches on `config.method`. "DOWNLOAD" calls `downloadFile` with a timeout that defaults to 120000. "UPLOAD" calls `uploadFile` with a default of 60000. Every other method keeps the body in an `AtomicReference`, unwraps it through `toRaw` into a fresh `UTSJSONObject` when needed, builds `RequestOptions` with a 60000 default, and hands it to `NetworkManager` along with a `RequestNetworkListener` that gets a type token and a raw type name. Each branch creates its own numbered closure class, `RequestUploadInlinedRequestClosure2x1x1` through `x8`, and those exist only to serve this dispatcher.

The problem is duplication. The success and fail closures take the same arguments (the generic type, the raw config, the success title, the interceptors, and the resolve, reject, success, complete and fail callbacks) and do the same work as the ones the other dispatchers build. `RequestRequestClosure1x1` is being pointed at the shared `RequestTraceInlinedRequestClosure2x1x1`–`x4` for its download and upload branches. So I will point this dispatcher at the same four classes, and at `RequestSuccessHandler` and `RequestFailHandler` for plain requests. The type tokens will come from shared `GenericTypeToken` and `GenericRawTypeToken` rather than `x7` and `x8`. After that, handling a response is one implementation and not one per dispatcher.

The signature also has to change. `reject` and `resolve` are nullable function types now. The shared handlers probably take them as non-null, and a request whose promise callbacks are missing would leave its outcome unreported, so making them required is right. The other choice is to keep them nullable and loosen the shared handlers to match. I don't want that, because it pushes null checks into code that every dispatcher uses, and it would make a request that never settles look legitimate. `onSuccess`, `onComplete` and `onFail` stay nullable, because they really are optional user hooks. I still need to check every place that constructs this dispatcher and confirm it passes non-null resolve and reject. Any caller that passes a nullable value will stop compiling, and that is the point at which to fix it.

A few details have to carry over exactly. The plain-request fail closure must keep receiving the `data` holder itself and not a snapshot, so it sees the unwrapped body. The timeout defaults of 120000 and 60000, and the `?:` fallback when `config.timeout` is null, stay as they are. The shared type-token helpers must resolve to the same type and raw type name that `x7` and `x8` produce. If they don't, `RequestNetworkListener` will decode bodies into the wrong shape, and that will only show up when a request runs. I also need to confirm that the shared download and upload closures read `rawConfig` the same way these local ones do, because I pass the uncast `rawConfig` and not `config`.

Once nothing refers to the old numbered closures they can go, but I will search the project for each name first and not assume this file was the only user. The class keeps `Function1<Any, Unit>`, so the code that passes it to the request invoker needs no change.

Tests should pin down routing and settlement. For each of the three method kinds: the right network call is made, the right default timeout applies when none is given and an explicit timeout wins when one is, resolve fires with the decoded body on success, and reject plus `onFail` and `onComplete` fire on failure. For the plain path, a reactive body should reach the fail handler already unwrapped. The decoded response type should also match what it was before the switch to the shared helpers.